When the location permission request on the consult edit screen is interrupted, the system returns empty results, and the screen crashes instead of continuing. It should treat this like a denial, so the location field shows the "not located" text and the user can keep filling in the form.

In onRequestPermissionsResult, the LOCATION branch reads grantResults[0] without first checking the array's length. A request that the system cancels or interrupts comes back with empty permissions and grant arrays, so that read throws an index-out-of-bounds exception. The else path already calls setLocationView, which shows the not-located state when no location is known. The fix I want is to make an empty result take that same path, by checking that grantResults is not empty before looking at its first element. I don't want a separate branch or a quiet return, because the field would then stay blank rather than showing not_location.

For the test, I open the screen and take the last permission request from the Robolectric shadow. I check that it asks for ACCESS_FINE_LOCATION, then pass back empty arrays with its request code. The test then asserts that txt_location shows R.string.not_location.